The national statistics for education structures report wrong rates. The promotion rate and the abandonment rate always come out as zero. Each of them is instead added into the graduation rate, so graduation is inflated and the other two figures are lost. Each rate should be reported in its own column, per environment (urban/rural) and structure, so the UMPIR rate statistics can be trusted.

The query in StatisticiDAOImpl stacks several SELECTs with UNION ALL, one for each indicator. Each branch returns id_mediu, id_structura_invatamant and three columns: rata_absolvire, rata_promovab and rata_abandon. The idea is that every branch fills one column with avg(hsis.valoare_indicator) and sets the other two to 0. The two branches that follow the graduation one have the same select columns as it. They still put the average into rata_absolvire, with 0 in rata_promovab and rata_abandon. After the outer aggregation, probably a sum per mediu and structure, graduation therefore picks up the promotion and abandonment averages, while those two columns stay at zero.

The fix is to move the avg into the right column in each copied branch. The promotion branch fills rata_promovab and the abandonment branch fills rata_abandon, and the other columns become 0. I keep the existing one-branch-per-indicator pattern and do not fold the branches into a single CASE-based select. That keeps the edit small, and the joins stay exactly as they are. I still need to check that each branch's WHERE filters the indicator id that matches the column it now fills. A test should seed hs_sc_stat and structure-indicator rows with different values for indicators 1 to 3, for an urban and a rural school. It should then assert that each rate lands in its own column for each mediu.